When a user pins or unpins an app from its context menu, the app list does not move the item into its new place right away. Pinned apps should jump to their pinned position, and unpinned ones should drop back into normal order, without the whole list being reloaded.

In the pin/unpin branch of MenuItemClickListener, I read the current state with PrefWnd.isPinned and toggle it with PrefWnd.pin or PrefWnd.unpin. After that, both paths call helper2.host.refresh(). Pinning changes only the order of the items, not which apps are in the list. So a full refresh is probably more work than needed, and it may not re-sort on its own, which would leave the item where it was. I want to signal a sort change instead, by calling sendSortChanged on the host. That way the list re-applies ordering with the new pin state. I also keep it a single call after the if/else, so pin and unpin act the same way, and I update the comment to match.

sendSortChanged has to exist on the host type and do the sort, so I need to add or check that in the host class. It also has to read pin state after the PrefWnd write. A test should pin an unpinned app and check that it moves to the pinned position. It should then unpin it and check that it goes back to normal order, and that the list keeps the same set of apps both times.